The data-binding mapper and the web page activity are written against classes with unclear one-letter names, such as `b`, `c` and `d.b.c.j_2`, instead of the public androidx types. This makes the code hard to read and maintain. The mapper should expose the standard androidx API, `getDataBinder` and `collectDependencies`. Its tests should call it by those names.

Today `DataBinderMapperImpl` extends a class named `b` and overrides `a()` and `b(c, View, int)`. `WebLoad` extends `d.b.c.j_2` and reads its root view from a field `binding.c`. These names are unclear, and they tie the code to something other than the documented androidx classes. I am moving the mapper onto `DataBinderMapper`, with `collectDependencies` and `getDataBinder(DataBindingComponent, View, int)`. `WebLoad` will extend `AppCompatActivity` and inflate through `DataBindingUtil.inflate`, then use `getRoot()`. I could keep the old names and only add aliases, but that would leave two APIs for the same thing.

The mapper's behaviour should stay as it is. The layout lookup and the null for unlisted layouts keep their current logic. `RulesTest.dataBinderMapperChecksLayoutTags` keeps the same three checks, renamed to `getDataBinder`. With no tag it throws `RuntimeException`. With a mismatched tag on `activity_web_load` it throws `IllegalArgumentException`. For the unlisted `home_act` it returns null. Other callers of the old names probably need the same rename, and I still need to search for them.